When a banner or walkthrough page's button is marked as disabled in the JSON (`"is_enabled": false`), the page still shows a button with its label. Campaign authors who turn the button off expect it to be gone. A disabled button should be left out entirely, so the page shows only its texts. Enabled buttons should keep appearing as they do today.

Right now WalkthroughPageFragment builds the page's LinearLayout from the text views and then adds an android.widget.Button whenever page.getButton() is non-null. It never looks at the button's enabled flag, so a button sent with is_enabled false is still drawn. The fix belongs in that fragment: I only add the button view when it exists and button.isEnabled() is true. I skip the alternatives of adding the view and hiding it or greying it out. Leaving the button out keeps the child count honest and matches the intent of "no button". I also update the class comment to say the label shows only when enabled.

For the test I reuse the existing PAGE template in BannerTest and flip is_enabled to false on the button object. The existing color_as_background test already has the code that attaches the fragment to an activity, so I move that into a shared helper. The new test should check that the layout has exactly two children, the texts, with "Up to 50%" as the second child and no button after it. The existing test still covers the enabled case, where the button label "Shop" is the third child.